Checking whether a disk is usable crashes with a NullPointerException when the disk has no status set yet. A disk with no status should still be judged on the other criteria (configured, dedicated spare, global spare) and not fail outright. This keeps disk listings from breaking when the status is missing.

The usability check calls getStatus().getSubStatus() several times, once for each disqualifying sub-status: unsupported, foreign, roaming, failed and predictive. When getStatus() returns null, the first call throws. The code comment says the result is recomputed on each call from cached values, so the status is probably not populated in some cases. Nothing guards that case, so a disk missing its status makes the whole check throw rather than return an answer.

I am wrapping only the sub-status comparisons in one grouped condition that requires getStatus() to be non-null first. The isConfigured, isDedicatedSpare and isGlobalSpare checks stay outside that group, so they still apply when the status is null. Putting a null check around the whole condition, or returning early, would skip those flag checks, and that is wrong. A null status therefore counts as having none of the listed sub-statuses. The grouping parentheses must be balanced so the OR precedence is unchanged. Tests should cover a null status with every flag false, a null status with each flag true, and each bad sub-status with a non-null status.